The test setup does not fully reset the SDK's static state between tests. Several statics survive from one test into the next, such as cached managers, callbacks and core references held by the fragment holder and call screen fragment. Tests can then pass or fail depending on execution order. Each test should start from a clean state, the same as a freshly launched process would.

Right now `setUp` loops over three classes and nulls one singleton field on each. It picks the field name with a conditional: "Instance" for `Smartline86EasyManager` and "instance" for the other two. After that it separately clears `FragmentHolder.mRealm` through reflection. Everything else these classes hold statically stays alive across tests. That includes `Smartline86EasyManager.buttonCallback`; `FragmentHolder`'s `m86Manager`, `notificationManager`, `channel` and `sipCore`; and `CallScreenFrag`'s `sipCore`, `m86Manager` and `linphoneStateManager`. A later test can then pick up a manager or SIP core bound to an earlier test's server session, so results depend on test order.

I don't want to extend the per-class conditional or add more copy-pasted reflection blocks. Instead I'll write a small helper that takes a class and a list of field names and nulls each one through `setAccessible`. Each class then gets one readable line listing what it owns. `getDeclaredField` throws if a name is wrong or a field is renamed later, so a stale entry fails loudly instead of being skipped. Nulling only works for reference types. A primitive field would fail in `set(null, null)`, and the flags that need resetting are already assigned directly. It is probably worth checking that none of these are static finals, because reflection would reject them. A check should confirm that two tests running back to back each get fresh managers, whatever order they run in.